BlikViewModel calls Kotlin standard-library helpers through their facade classes (StringsKt.substringBefore, CollectionsKt.listOf and the like) and imports those facades. This reads oddly, is out of step with idiomatic Kotlin, and is noisy to review. Rewrite those calls in ordinary Kotlin form, with the logging tag and the payment-method list behaving exactly as they do now.

Right now the onCleared logging builds its tag by passing the class name to StringsKt.substringBefore, StringsKt.substringAfterLast and StringsKt.removeSuffix as static calls. The companion's PAYMENT_METHODS is built with a fully qualified kotlin.collections.CollectionsKt.listOf. The file also imports kotlin.text.StringsKt and kotlin.collections.CollectionsKt only to support those calls. Kotlin source would normally call these as extension functions or top-level functions, and those are what the facade classes expose anyway. So I can switch to name.substringBefore('$', name), outerName.substringAfterLast('.', outerName), simpleName.removeSuffix("Kt") and listOf("blik") and drop both imports without changing the compiled behaviour.

The arguments need care. The missing-delimiter defaults (name, outerName) must stay. The empty-simpleName fallback to the full name must stay inside the Logger.current.sink.isLoggable(level) guard. The same cleanup is probably worth doing in the sibling files that use the same facade pattern. A test should check that the tag is "CO.BlikViewModel", that the fallback path is unchanged, and that PAYMENT_METHODS still equals a single "blik".